On a fresh install, opening a PDF sent from another app first asks for the onboarding consent. Accepting it then lands on the main screen instead of the sent file. Once consent is given, the user should go straight back to the viewer, which shows that PDF.

Right now `completeOnboarding` always starts `MainActivity` and then finishes the activity. That ordering makes sense when the onboarding is the app's own first launch. When the viewer for a sent PDF is what launched the consent screen, though, the new `MainActivity` ends up on top. The user never sees the file they tried to open. The launching intent carries "IsFromOpenWith" in that case, so I can branch on that extra. If it is set, I skip starting `MainActivity` and only finish. The viewer, which sits underneath, resumes and opens the file. I'm not adding a separate result callback, because the finish-and-resume path already gets us there. I still need to check that the viewer reloads on resume.

Tests: in a fresh JVM, a sent PDF has to bring up the consent screen. After four "OK" taps the screen should finish with nothing new started, and the viewer should show the pages once it resumes. The Files-tab viewer test should run through the normal onboarding and confirm it still starts `MainActivity`.